Click URLs for click beacons can only be produced by reaching into the request builder inside the ad request controller, so cache-side code that needs a click URL has no clean way to ask for one. The controller should serve as the source of click URLs. Ad loads should also take the list of ads to request as readiness entries rather than raw creative slots, matching what the cache now hands over.

Today AdRequestController holds a JsonTransport called requestBuilder, and that builder already knows how to turn a beacon.AdRequest2 click event into a click URL through buildClickUrl. Nothing outside the controller can get at it, though. The cache package already defines a ClickUrlBuilder contract, so I'll have the controller implement it with a buildUrl method that just delegates to requestBuilder.buildClickUrl. Putting this on the controller avoids handing the transport itself to cache code and keeps URL building in one place. Because the adcache package also has an AdRequest2, I'll fully qualify beacon.AdRequest2 in the signature so the parameter type is unambiguous.

Separately, loadAds currently takes a List<CreativeSlot>. Callers will now pass AdReadiness items, so the parameter type changes, and the loop body over adsToRequest probably needs a check that it only uses members AdReadiness actually exposes. Every caller of loadAds also has to be checked. A test should confirm that buildUrl returns exactly what the transport's buildClickUrl returns for a given click event, and that loadAds accepts a readiness list.